Signup errors from the registration service are lost when the error message has no trailing HTML span. The user is sent to web registration instead of seeing the message on the right form field. An empty error result also breaks the error handler. Every field error should show up inline.

In RegistrationAsyncTask, the error parser creates errorSparse but reads the field name only inside the "<span" check. It only looks up FormFields.fromFieldName and puts the message when the error text contains "<span". A plain message therefore leaves errorSparse empty. Then FormHelper.handleSignupError calls keyAt(0) on an empty array, which probably throws, or at best never reaches the field. The fix is to read the field name and fill the sparse array whatever the markup is, so the span check does nothing except trim the text. In handleSignupError, an empty array should go to goToWebRegister the same way null or key -1 does. That covers unknown field names, which still leave the array empty. In doInBackground, calling onCancelled() by hand does not stop the work, so I return null instead. The handler already treats null as "use web registration".

Tests should pin down a few cases. A message with a span keeps only the text before "<span". A message without a span is still stored under the field's index. An unknown field name or an empty array falls back to web registration.